Intent extras and shared-preference keys are spelled as raw string literals wherever they are used. Examples are "ACCOUNT", "FROM" and "REGISTER" for the club picker, and "JD_userInfo" and "PHONE_NUMBER" for stored user info. The launcher helpers and the receiving screens each repeat their own copies. A typo on either side silently yields null, and a flow such as post-registration club selection misbehaves with no error. Each key should have one authoritative definition that senders and receivers both reference.

Today the club selection screen reads its account and origin from the intent with the literals "ACCOUNT" and "FROM". It compares the origin against "REGISTER" in two places. The first is in initialize, where it decides whether the toolbar shows a back arrow. The second is in onModifyResultSucceed, where it chooses between starting the main activity and showing a toast. The sender, App.startSelectClubActivity, writes the same literals independently, and the profile tab passes "MY". Nothing ties the two ends together, so a renamed or misspelled key compiles fine. A registration user could then land on a screen that shows a back arrow and never forwards them to the main screen.

I'll point both ends at constants defined on the registration activity: KEY_ACCOUNT, KEY_FROM, KEY_FROM_REGISTER and KEY_FROM_MY. Registration is where the "REGISTER" origin comes from, and the login activity already uses a KEY_FROM style. I could declare private constants inside the club activity instead, but then App and ProfileFragment would still need their own copies, which is the problem I'm fixing. I'm making the same sweep in App for the video, coach, reset-password and face-check extras, and in the login screens for the user-info preference keys now held on UserSession. The constant values must equal the old literals, so stored preferences and any in-flight intents keep working. A test should start the club activity with the register origin and check that the back arrow is hidden and that a successful save starts the main activity. With the "MY" origin, it should check that the arrow is shown and a toast appears instead.